FAQ file uploads can fail without anyone noticing. If the upload-complete response comes back empty, the progress dialog stays open and the caller is never told. Write errors while streaming the file are swallowed, the "last chunk" progress flag is never set, and the file stream is left open. Failures should reach the caller's error callback, and progress should report completion correctly.

When onNext gets a null FAQSetResourceUploadCompleteResponse, it simply returns. The dialog opened under showDialog is never cancelled and callback gets neither success nor error, so the UI hangs. I'll cancel progressDialog when showDialog is set and call callback.onError with an IOException. That matches how other failures are probably reported, though I should check the existing error paths. In the request body's writeTo, remaining is set to contentLength() and never reduced, so remaining == 0 is false for every chunk unless the file is empty. Counting down by readCount fixes that.

The Okio source is never closed, so I'll close it in a finally. The catch block prints the stack trace and carries on, which hides write failures from OkHttp. I'll rethrow as an IOException, wrapping any other exception type. Tests should cover that a null response cancels the dialog and reports an error, that exactly the final chunk gets the done flag, and that a failing sink surfaces an IOException.